In a phone clone, the restore plugins on the new phone have no way to learn which Android release and OS version the old phone runs. Their engine config carries no such values, so a plugin whose restore depends on the source phone's versions cannot adjust and may restore data wrongly. The old phone should report its Android release and OS version when it sends its selection. The new phone should then hand these values to every restore plugin through the engine config, so plugins can read them the same way they read the rest of their configuration.

Today, PhoneCloneProcessor on the old phone sends COMMAND_SELECTED_TYPES with two arguments: the chosen plugin ids as a JSON list and their titles as a JSON object. On the new phone, the handler for that command parses both and calls begin. Nothing about the sender's platform travels with them. The engine config that CacheManager builds for each run sets the BR type, the source and the root path, and nothing more. So a restore plugin has nothing to read the old phone's versions from, even though BREngineConfig already has keys for them: OLD_PHONE_ANDROID_VERSION and OLD_PHONE_OS_VERSION.

COMMAND_SELECTED_TYPES is the natural carrier. It is the first thing the old phone sends, before initPlugins and backup, and it already lists the selection the restore will act on. I will append two more arguments: Build.VERSION.RELEASE and OSVersionCompat.getInstance().getOsVersionCode() as a string. Appending, rather than defining a new command, keeps the order of the existing arguments. A receiver that only reads indexes 0 and 1 simply ignores the extra ones. On the receiving side I read them with getOrNull(2) and getOrNull(3). That way an older sender that omits them gives a null release and an OS version of 0 instead of crashing. toIntOrNull also covers a garbled number. I will update the comment on the constant to describe the new arguments.

The values then have to reach the engine config of the restore run. That run is set up later, in CacheManager, not in the command handler. So I will give CacheManager a protected open onConfig(BREngineConfig) hook, called inside the config builder after the root path is set, with an empty default. PhoneCloneProcessor overrides it and writes the stored pair into config.bundle under the two BREngineConfig keys. The alternative is to special-case phone clone inside CacheManager, which would tie the shared manager to one processor's transport. A hook keeps that knowledge where it belongs and is reusable for other runs that need to add to the config.

The stored pair lives in a @Volatile field, oldPhoneVersions. The message handler and the run's setup probably happen on different threads, and I want the write to be visible without adding locks. When the field is still null, onConfig adds nothing, so the bundle stays as before. That covers the sending side and any run that starts before the command arrives. One subtlety: the same processor also runs the old phone's backup. There the field stays null, so backup configs are untouched. On the new phone, if the old phone omits the arguments, the keys are still written, with a null release and 0. Restore plugins should probably treat 0 as unknown, and that still needs a look.

Other changes come with this one. CacheManager needs the hook and its call, and BREngineConfig must be imported in the processor, along with Build and OSVersionCompat.

A test should pin down three things. First, a COMMAND_SELECTED_TYPES message with four arguments leads to a restore config whose bundle holds the given release string and the parsed OS version. Second, a message with only two arguments still begins the run and yields a null release and 0. Third, a backup run's config carries neither key.